When a login request fails, the SDK currently switches to offline login, even when the server actually answered and rejected the request. Callers never see the real error code. Also, after the first request, later requests can send their results to the first caller's activity and listener instead of their own. Query history orders also does not report its API cost the way other requests do. I want three things: only a request that got no answer should fall back to offline login, every result should reach the listener that asked for it, and history-order queries should report API cost too.

Both `parseResponse` and `handleOfflineLogin` set `mActivity` and `accountListener` only when those fields are still null. After the first call, every later request on this `AccountRequest` posts to the handler with the first activity and listener. A second login from another screen would report to a listener that may be gone. I'll make both methods always overwrite the fields with the values passed in. The latest request should own the callback. I considered passing the listener through the `Message` instead. That is a larger rework of the handler, and overwriting fixes the stale case without changing how messages flow.

In the error dispatch, case 3 calls `handleOfflineLogin` for any code. A server rejection is treated like a network failure, and the caller is quietly logged in offline. The code 10000 already means "no answer", as in the history-orders connect-error path. So only 10000 keeps the offline fallback. Every other code goes to `onLoginFinish(code, extra, null)` so the caller can show the real reason. The register path in `AccountProcess` now also reports 10000 when there is no network, instead of returning silently. I still need to check that any other callers relying on case 3 expect this split.

For history orders, I'll hold `ret_code` and `msg` as locals in the response branch. I'll call `OnReportApiCost` with `OkHttpUtils.url`, `http_status` and `cost` before those shared fields are cleared. Both locals must hold a value on each parse path before the report runs. Tests should check three things. First, a code other than 10000 in case 3 reaches `onLoginFinish` and does not trigger offline login. Second, 10000 still does. Third, a second request with a new listener receives its own result.